The mutable shared slots used by `AddressSelectionJob` and its related continuations and lambdas are typed as the project's own `ItemToken` holder. That holder is read through different field names in different places (`value` in most, `path` in `MultiCaseLambda`). They should all use Kotlin's standard single-element reference holder, so these classes share one consistent, well-defined slot type.

Today `AddressSelectionJob` takes `currentDown` and `longPress` as `ItemToken` and reads and writes them through `.value`. When the tracked pointer lifts, it moves both slots to the first still-pressed change. If no pointer is still pressed, it sets `finished`. Otherwise `longPress` follows the change whose id matches `(currentDown.value as PointerChange).id`, and becomes null when that pointer is absent. The same slots cross into continuation fields, `MultiActionTask`, `ConditionalCheck` and `MultiCaseLambda`, and `MultiCaseLambda` reaches the cached path through a `.path` field rather than `.value`. It is unclear why `ItemToken` exposes two names. Switching every holder to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and its `element` field gives one slot with one field name. I prefer that to adding more accessors to `ItemToken`.

Every reader and writer has to move together: constructor parameters, continuation fields, casts, and the `.path` access. Otherwise a mismatch won't compile or will fail a cast at runtime. The remaining callers still need a look. Behaviour must stay identical. A test should cover three cases: lifting the tracked pointer while another stays pressed retargets both slots, lifting the last pointer sets finished, and an event missing the tracked id leaves `longPress` null.